Menu button permissions on a project are sometimes granted to the wrong account. When an account id is the tail end of another id in a project's people list, that account inherits the other person's role and sees buttons it should not. For example, "23" matches an entry "123". The button lookup should match only whole account ids in the comma-separated list, so each user gets only their own role's buttons.

The button query picks roles from PM_PLOT_PEOPLE, where a.name holds a comma-separated list of account ids. It tests membership with instr(a.name||',', ?2||',')>0. The trailing comma only anchors the end of the id. Anything before the id is allowed, so account "23" matches "123," inside "5,123". The leading part of an id is never checked, and an account that is a suffix of a listed id picks up that row's role_name and its buttons. The fix is the usual whole-token pattern: wrap both sides in commas, comparing ','||a.name||',' against ','||?2||','. The first and last entries still match, because the added outer commas give them delimiters.

I'm keeping instr rather than switching to LIKE or splitting the list. It is a one-line change that leaves the ?1/?2/?3 parameter reuse alone, and the UNION branch and permission-control branch stay as they are. I'm also updating the comment above, which describes the old one-sided append. One edge case: ids stored with spaces after commas would fail to match. That was not the case before this change, so the data format probably needs a check. A test should cover an account whose id is a suffix of another listed id, which must not match, plus a match in first, middle and last position and a single-entry list.